The shared refresh callback only handles the current feed, bookmark and tag cases. Pull-to-refresh should also work for the chat message list and for locally stored data. Those refreshes should not show duplicate entries, and the spinner should stop only after background loading finishes.

This file holds one shared callback object, and its `taskId` picks which handler the refresh callback runs. Today it works with `SwipeRefreshLayout`, `Observer`, the Firestore paging adapter, `BookmarkAdapter` and tag selection. To refresh a chatkit `MessagesListAdapter`, it needs to know about that adapter. It also needs `Cursor` to read locally stored rows, and `HashSet`, `Set` and `Map` to collapse entries that arrive from more than one source. The extra work probably runs on an `ExecutorService`, with a `CountDownLatch` to tell when every part has returned. A related file is also gaining collection imports, which suggests it gets matching grouping or de-duplication logic.

I'm adding more `taskId` branches to this existing callback rather than writing a separate listener class. That keeps one dispatch point, as the class comment describes. The new handlers must not block the main thread while waiting on the latch. They must close each cursor, and they must stop the refresh indicator on every path, including errors. A test should check three things: each `taskId` reaches its own handler, merged results contain no duplicates, and the spinner clears once the background work completes.